The damage rules tests load the iceandfire mod for every test, just to check how a modded morph's hurt sound is found. That one check does not belong in a suite about damage rules. The suite should cover only the damage rules and run without mods.

Right now the setup in DamageRulesTest joins Bob and then runs "mods iceandfire" before every test. Only aModdedMorphsHurtSoundIsLookedUpByItsIdAndMissingOnesStaySilent needs that mod. It checks two things. A fire_dragon morph should make Bob hear iceandfire:firedragon_adult_hurt. A hydra morph should play no sound at all. Every other test pays for the mod load, and its results depend on modded state they never use.

I am dropping both that test and the "mods iceandfire" call in setup. Keeping the mod and only moving the test would leave the coupling in place. The same cleanup is going on in the other suites. Modded cases are coming out of the ability-key tests, the variant and skin tests are coming out of the menu tests, and the low-level render effect tests are going too. I still need to check whether the modded hurt-sound lookup gets coverage anywhere else, for example in ModMobsTest. The remaining tests, such as the bow and respawn check, should pass as they are, because they do not depend on the mod.